The book detail page, the reader and reading history need server data that the app's remote API interface cannot request today. There is no way to fetch a book's catalog, ratings, reward rankings and top-three rewarders, read log, new-book status, free-reading prompt, or report info. There is also no way to manage chapter subscriptions and downloads, or to sync reading history with the cloud. The book repository cannot be built on the network layer until these calls exist. Please add them, each returning the matching response model, so these screens can load and save real data.

The retrofit interface RemoteApi already covers a set of endpoints. The last one before the shelf section is getDedicatedCouponInfo, which takes an id and returns a Single wrapped in BResultModel. After that the file moves to shelf calls. The new BookRepository interface, though, promises many book-level operations that have nothing to call on the network side. These include postBookScore, getBookRewardRanking, rewardTopThree, getReadLog, getSubscriptionChapterIds, getBatchSubscribeInfo, removeSubscription, getBookFreeInfo, isNewBook2, getReportInfo, getDedicatedCouponPrize, downloadChapters, getChapterDownloads and pullCloudHistory. So the gap is simply missing declarations. I am adding them in the same block, just before the shelf comment, so the book-related calls stay together.

Most calls are plain GETs keyed by bookId, with a few extra query parameters. getBookCatalog takes start and a nullable size. getRewardList takes page, size and type. getRewardRanking takes num. getSubscriptionChapterIds takes a Boolean all. getChapterDownloadList takes a nullable chapterId. I make size and chapterId nullable on purpose. Retrofit drops a null @Query, so one declaration covers both the "whole catalog" and "from this chapter" requests, and I avoid two near-duplicate methods. postScore stays a GET with bookId, type and score, because the path and verb must match what the server exposes. The repository's postBookScore has no type argument, so the repository implementation will probably have to supply it.

The write operations use @Body with request classes instead of query strings: saveHistory, deleteHistory, downloadBatch and batchSubscribe. Each sends a list of chapters or history entries, which would be awkward to flatten into a query string. downloadBatch and batchSubscribe share ChapterBatchModel, since both name a book and a set of chapters. batchSubscribe returns BatchSubscribeInfoModel, and a mapper for it to BatchSubscribeInfo is coming in the mapper file. pullHistory stays a GET, because its inputs are a comma-style bookIds string, an endIndex and a timestamp string, matching the repository's pullCloudHistory signature.

The return types need one deliberate choice. The neighbouring getDedicatedCouponInfo wraps its payload in BResultModel, while these new calls return the response model directly: ScoreModel, FanRanksModel, NewBookModel, lists of SimpleChapterModel, and so on. Simple acknowledgements return MessageModel, which gets a toMessage mapper. I still need to confirm against the server responses, or the converter setup, that each of these endpoints really returns an unwrapped body. If one is wrapped, its declaration has to use BResultModel, or parsing will fail at runtime. The models themselves, such as ScoreModel, RewardTopThreeModel, NewBookModel and HistoryPullModel, give every field a default, so missing JSON fields won't break deserialization.

Alongside this, the imports at the top of the interface have to cover the new model and request classes. The mapper file gains conversions such as toFanRanksList, toRewardTopThree, toScore, toNewBook, toPrompt and toReadingReport. A BookRepository implementation has to wire these calls to the database and the app models. Classes like SimpleChapterModel, ChapterDownloadListModel, ReadLogModel, TortBookInfoModel, RewardItemModel and BookSubscriptionModel, and the request types HistoryCloudSave, HistoryCloudDelete and ChapterBatchModel, must exist in their packages. I should check that each has the shape the server sends.

A test against a mock web server should pin down the exact paths and HTTP methods. It should check the query parameter names (bookId, start, size, chapterId, all, vipLevel, total, endIndex, timestamp). It should check that a null size or chapterId is left out of the URL rather than sent as the text "null", and that the bodies of the POST calls serialize as expected. It is also worth parsing a sample response into each model, including one with missing fields, to confirm the defaults apply.